Leaving the RAM screen does not stop its work. When the user backs out of it, the screen's background wave-animation thread keeps running after the screen is gone, so every visit leaves one more stray thread looping and using the battery. This is a poor look for a battery saver app. Closing the RAM screen should finish it, and once it is destroyed its wave thread should end within a few seconds. A test should prove both.

The current back test for the RAM screen, backClosesTheRamScreen, opens Packages, calls onBackPressed and checks isFinishing. That proves the screen finishes but nothing about its background thread. Under Robolectric, onBackPressed only marks the activity as finishing and does not run pause, stop or destroy. So a thread that should stop on destroy is never tested. MainActivity now uses a volatile destroyed flag that its gauge loop checks. The Packages wave loop probably needs the same treatment, set in onDestroy, and I still need to look at that loop to confirm how it sleeps and exits.

For the test I build Packages through an ActivityController, from the intent the home screen's ram tap starts, so I can drive pause, stop and destroy myself. To find the wave thread I use the shared screenThreads helper, which picks live threads with a frame in one of the screen's inner classes. Other tests in the same JVM may have left Packages threads alive. So I take a snapshot before setup and subtract it, then assert that exactly one new thread appeared. That also makes sure the test is not trivially passing on an empty set.

After onBackPressed I still check isFinishing, then destroy through the controller. assertThreadsEnd then joins each thread for 4 s, longer than the longest gauge-loop sleep of 3 s, and asserts it is no longer alive. The test is renamed to say it covers the thread ending. It needs imports for ActivityController, Set and the two helpers.